The consultant-details screen for a single consultant, looked up by its pkid, is a near copy of the project-consultants screen. It repeats the same layout inflation, the enter animation that sets the load-finished flag, the back-button handling and the list setup. Only the title text and the adapter query differ. Because the two screens have drifted into separate copies, any fix to the animation or back behaviour has to be made twice. I want the details screen to reuse the consultants screen's behaviour and keep only what is really different, so both screens stay consistent from here on.

ConsultingDetailsFragment now extends Fragment directly. It keeps its own static context, overrides onCreateAnimator to load nextAnim and call Constant.isLoadFinish.compareAndSet(false, true) when the animation ends, inflates R.layout.fragment_consultant, and wires consultant_back_ll to popBackStack. It sets consultant_title_tv to "顾问详情" and gives consultant_lv a ConsultantAdapter built with "pkid" and the pkid argument. ConsultantFragment uses the same layout ids and does the same thing, except it builds its adapter with "pid" and never touches the title view. So the only real differences are the adapter query key and the title.

My plan is to make ConsultingDetailsFragment a subclass of ConsultantFragment. ConsultantFragment's onViewCreated will get its adapter from a protected createAdapter(View) method, which by default returns the "pid" adapter. The details fragment overrides that method to set its title and return the "pkid" adapter. I considered passing the query key through arguments, but the title change would still need a hook. A template method keeps both differences in one place and doesn't change how callers build either fragment.

Because newInstance in the subclass assigns the static context, ConsultantFragment's field has to change from private to protected. Both classes will then share one static field, which holds whichever context was set last. That departs from the current pattern of a static context per class, and the context is probably the same activity anyway, but I should check it. Setting the title inside createAdapter is a little odd, because the method then does two jobs. It is the only hook that receives the view, so I'll accept that rather than add a second override point. ConsultantFragment never sets the title itself, so its title still comes from the layout. I should also check that the subclass's newInstance still creates a ConsultingDetailsFragment and sets its arguments, since that part stays in the subclass.

To test it, open the details screen and check that the title reads "顾问详情", that the list queries by "pkid" with the passed id, that the back button pops the back stack, and that isLoadFinish flips after the enter animation. On the project-consultants screen, check that it still queries by "pid" and that its title is unchanged.